When the app is opened from the widget to a verse, the reader is jumped there. After that, every later resume, or a reload of the page, jumps back to the same verse and throws away where the reader had scrolled to. The widget jump should happen once. After that the reader's place should be kept.

At the moment handleWidgetJump runs from both onResume and onPageFinished. It fires whenever the launch intent still has the "book" extra. Nothing ever removes that extra, so the jump repeats on each resume and each page load, which is what the old comment and the old test describe. Before the page defines onWidgetJumpToVerse, the JS guard turns the call into a no-op. So the call that counts is the one in onPageFinished. That is where I clear the extra, with getIntent().removeExtra("book") right after the jump. Clearing it inside onResume instead would lose the jump, because the first resume probably happens before the page is loaded.

The test needs to change its order to match the real sequence. Resume first, and check that the quoted script was evaluated. Then onPageFinished, and check that it is evaluated again. Then evaluate a marker script, run pause/stop/restart/start/resume, and assert that the marker is still the last evaluated script, so no jump ran. I rename the test and update the javadoc to match.